Several screens still import Request from the old package ru.obvivel.app.core.mvp.binding.rx.request. That class now belongs to the lib_core_mvp_binding module. Every user of Request should resolve against the module's package so the screens keep compiling and all share a single Request type.

This file is a middleware. It imports NavigationMiddleware, launch and the rx CompositionTransformer and ReactTransformer helpers. It still pulls Request from ru.obvivel.app.core.mvp.binding.rx.request, while other types from the same binding library, such as State, already come from ru.obvivel.app.lib_core_mvp_binding. The screen's events and reactor move to ru.obvivel.app.lib_core_mvp_binding.request.Request. If the middleware keeps the old import, it would refer to a different Request type, or to a class that no longer resolves, than the events it handles. The fix is the single import line. The usage sites stay the same because the simple name Request does not change. I don't want a typealias bridging the old path, because that would keep the stale package alive.

In the related files, RequestUi and RequestState move to the same package's data and state subpackages. Any other old-path imports across the project still need a search. The new ScannerReactorTest exercises Request.Loading, Success and Error from the new package. It pins down that a found product reaches requestState.data and that a server rejection surfaces its message.